Several composables still call Compose runtime and resource helpers through single-letter entry points such as `CompositionLocalKt.a`, `StringResources_androidKt.a` and `VectorResources_androidKt.b`. These names are unclear, tie the callers to one particular binary layout, and break the convention that every other call goes through the shared `ComposeJvmNames` facade. Callers should use named facade entries for: providing a single composition local, formatting a string resource with arguments, loading a vector resource, and building a coroutine-backed `LiveData` with default arguments. The app should keep rendering exactly as it does today.

`ComposeJvmNames` is a static facade. Each method forwards to a real Compose or AndroidX entry point, either by a plain static call or, where the target is synthetic, through a cached `MethodHandle` from `find` and a `try`/`rethrow` around `invokeExact`. It already covers `stringResource(int, Composer, int)` and `updateChangedFlags`. It does not yet cover the overload of `stringResource` that takes format arguments, `vectorResource`, the single-value `CompositionLocalProvider`, or the synthetic `liveData$default`. Because of that, composables such as `MissionActionButton`, `ComposeLambdaDispatcher` and `BonusInviterContent` call opaque methods like `CompositionLocalKt.a(...)` and `VectorResources_androidKt.b(...)` directly. Some of those call shapes don't match the public API. For example, `StringResources_androidKt.a` takes no `changed` int.

I'm adding the missing entries with their real public signatures. `CompositionLocalProvider(ProvidedValue, Function2, Composer, int)` and `stringResource(int, Object[], Composer, int)` forward directly. `vectorResource` takes `ImageVector.Companion` as its receiver, so callers pass `ImageVector.Companion` explicitly. `liveData$default` is a synthetic defaults method. It isn't callable from Java source, so I look it up reflectively like the existing `linkTo_VpY3zN4_default` handle. The handle's type must match exactly: it returns `LiveData` and takes `CoroutineContext, long, Function2, int, Object`. The `long` must stay primitive, and the result has to be cast back to `LiveData`, or `invokeExact` throws. The other option would be to keep the single-letter calls and only rename imports. That leaves callers bound to names I can't rely on, and it doesn't fix the mismatched arguments.

On the caller side, I swap each opaque call for its facade counterpart and drop the now-unused imports: `CompositionLocalKt`, `StringResources_androidKt`, `VectorResources_androidKt`, and a few others like `SnapshotStateKt`. Where `structuralEqualityPolicy` came through `SnapshotStateKt`, I call the top-level Kotlin function instead. For the new string and vector calls I pass 0 as the `changed` flag, which just means no static stability info and is always safe. One `vectorResource` call site previously passed 6 to the opaque helper, and I need to check that 0 is still right there. The `liveData$default` caller lives elsewhere and still needs converting. The remaining `VectorResources_androidKt.b` use in `MissionCompletedCard` is converted too, and its import is dropped.

Tests should confirm that each new facade method resolves at class init. A bad `find` signature would fail every method in the class, not only the new one. They should also check that the formatted expiry label and search placeholder strings render with their arguments substituted, that the ripple configuration still reaches the challenge button, and that the arrow icon still loads.